FetchCoroutine and the other coroutine bodies in app.servers, app.installedapps and app.auth.api refer to coroutine and runtime types through several separate package aliases. Their references should be made consistent with the real Kotlin runtime and the project's shared suspend-lambda base, so the classes link and resolve against one set of types.

FetchCoroutine currently extends SuspendLambda. It imports CoroutineScope, Result, Unit, Continuation and Function2 from app.* packages, and in invokeSuspend it calls Result.throwOnFailure before returning repository.loadCredentials(). Sibling classes reach the same concepts through other aliases. LoadCoroutine uses the same app.* set. LabelJoinCoroutine and ServerSyncCoroutine use letter packages such as F3.Continuation, B3.ResultKt, O3.Function2 and H3.SuspendLambda. CountLoader and ValueSetterCoroutine extend SuspendBlock and hold a StateHolder. These are probably several names for one set of types, which makes the hierarchy inconsistent.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The base class becomes H3.i_2, which all the sibling coroutines now share. The name i_2 is unclear. I'll check that it still accepts the (arity, continuation) constructor and provides invokeSuspend. Behaviour must stay the same: a failed result is still rethrown, and a missing session still returns null. A test should cover both of those, plus the credentials being returned when they exist.